The record-format parser in RecordFormatTable is hard to read because its locals have cryptic abbreviated names: basstr, pn, nrff, cfname, anfname, nstr_s, anflbl, anflen, cf, fifx. Anyone changing the parent-inheritance or alias-field parsing has to work out what each one holds before touching it. I want these locals renamed to descriptive names so the parsing logic reads on its own. Nothing about how the format is parsed should change: same results, same error messages, same behaviour on malformed lines. This sits alongside similar naming cleanups in related classes.

The loop reads the format stream line by line. A record header line can name parents before an '@'. The text before the '@' is stored in basstr, split on ';' into pn, and each name is resolved through getRecord into the parents array. If a parent is not found, it throws FormatException "Unknown parent record name: " plus the name. Later, when basstr is non-null, lastRecord.bindParents(parents) is called. Field lines take two paths. An alias line has the base field name before '@' (cfname) and the alias name after it (anfname). After '=' comes a spec (nstr, split into nstr_s) holding the label and width. The width falls back to -1 when it is missing or not numeric. The other path is a plain "name=spec" field. Either way the result lands in nrff, which is appended, or replaced at its old index fifx.

Nothing here is broken. The problem is only that the names carry no meaning. The existing comments already say what each value is: the parent list, the alias base, a width of -1 meaning inherit. So the names can just follow the comments. I'll use parentList and parentNames for the inheritance part. For the alias part I'll use baseName, aliasName, aliasSpec, aliasParts, aliasLabel, aliasWidth and baseField. The constructed field becomes newField and its replacement position becomes fieldIndex. I considered pulling the alias parsing into a helper method, since the block is self-contained. I'm holding back, because that changes structure and this work should stay a pure rename that is easy to review. rff is left as it is. It mirrors the loop variable name used in RecordFormat.bindParents, and it reads clearly enough as "the existing field".

I have to be careful with the other locals in this method: atndx, eqndx, recordName, recordLabel, parents and lastRecord. A new name must not collide with any of them. I'm also not changing anything semantic. The null checks stay the same, and so does the eqndx >= 0 versus eqndx > 0 distinction between the alias path and the plain-field path. The aliasLabel null test is not dead code, because split returns an empty array for a spec such as ";", even though the comment says split always returns at least one element. So I keep it exactly as written rather than tidying it, since removing it would be a behaviour-adjacent edit. The exception message strings must come out identical; only the variable concatenated into them gets renamed.

Edge cases are exactly what the old code had. A forward parent reference throws. An alias with no '=' gets an empty label and width -1. A non-numeric width falls back to -1. A repeated field name replaces the old field at its previous index. All of this is preserved because only identifiers change.

Related classes are getting the same treatment. RecordFormat's spec_i becomes specParts, prt becomes parent, and setLabel's parameter becomes label. Since the setLabel parameter now shadows the field, I need to confirm the assignment uses this.label. The Service, RMIProcessor and Session renames are independent of this file. All of them are locals or parameters, so no caller has to change.

A test should parse a small table and pin down the current behaviour. It should cover a record inheriting from two parents, and an unknown parent raising the exact "Unknown parent record name: X" message. It should check an alias with an explicit width, an alias with a missing width that inherits, and an unknown alias base giving "Unknown alias base field name: ". It should also check that a redefined field keeps its original index. These assertions should pass both before and after the rename.